When a password is set on a Bluetooth lock, the cloud stores it as three digits it gives the lock, followed by the digits the user chose. BleLockPasswordTest checks only the ending, so a wrong or missing prefix still passes. The test should check that the whole stored form is right.

BleLockPasswordTest polls bluetooth/cardList for the lock's deviceId. It accepts the result when there is exactly one card whose password ends with "456". That check says nothing about what comes before the user's digits. The cloud is meant to keep the three digits it gave the lock in front of the user's password. So a stored value with no prefix, a prefix of the wrong length, or non-digit characters would all pass. I want the poll condition to fix the whole shape, so I match the password against three digits followed by 456, using String.matches, which has to match the entire string. I also update the class comment to say the stored form includes the cloud's three digits.

I could compare against the exact prefix value. But that value probably comes from the cloud at runtime, and the test does not hold it here. Checking the format catches the failures that matter without tying the test to one value. The card count stays at exactly one.